Name-length checks for safe regions, devices and silent regions go through a separate StringUtils2 helper instead of the shared StringUtils. The byte-length checks should use StringUtils so there is one place that defines how name length is measured across these screens.

In InputNameActivity the safe-region name is refused when StringUtils2.getByteLength(name) is over 24, and a toast shows user_name_off_limit with "24". The other name screens follow the same pattern with a limit of 20: PairFindActivity, BindDeviceActivity and the silent WiFi and GPS region activities. I want every one of them to call StringUtils.getByteLength with the same arguments and the same limits, so only the class reference and its import change. The comments that mention StringUtils2 should name StringUtils. The SilentWiFiRegion comment also says getTextLength even though the code calls getByteLength, so I correct it too.

The risk is that StringUtils.getByteLength counts differently from the StringUtils2 version, for example in how it treats multibyte characters. That would quietly move where the limits take effect. I still need to confirm the two match, and that nothing else still imports StringUtils2. A test should pin the limit exactly: a name measuring 24 is accepted here, 25 is rejected, and a multibyte name is rejected sooner than its character count suggests.